The test helper that swipes the workout pager to a given page can hang or misbehave when a swipe does not turn the page, for example while the pages are still loading. It should retry such swipes, and it should fail clearly rather than loop forever if the pager never turns.

Today swipeTo loops while currentItem is below the target, swipes by half the pager width, then settles until currentItem has passed the old page and the scroll either sits exactly on the new page or has been still for five frames. If the swipe does not turn the page because the pages are still loading, currentItem never passes `at`, so the settle condition never holds. That leaves it to settleUntil's own limit, if it has one (worth a look), and the outer while loop has no bound at all.

My fix moves the stillness test outside the page check: the settle ends either on a clean arrival at the new page or after five still frames, whatever the page. The outer loop then swipes again. To keep it from spinning, I count swipes and fail a check once they exceed twice the index, with a message naming the page. A test should pin down that a slow-loading pager still reaches its page and that a stuck pager fails with that message.